The slider preview no longer compiles. SumCalcBlockWithSlider and TermCalcBlockWithSlider now take callbacks named for when the slider value changes and when the change is finished. The preview still passes onValueChange and onTextChange. Update it to match so the previews render again.

SliderBlockPreview builds two slider blocks, each with its own default SliderUiData so neither is tied to the text field. Both calls pass no-op lambdas named onValueChange and onTextChange. The block composables have moved to sliderValueChanged and sliderValueChangedFinished, which splits "value is moving" from "drag is done". A text-change callback was never the right name for a slider, so the old names no longer match any parameter, and these named arguments break the build.

In the preview I only need to rename both named arguments on both calls. The lambdas stay as no-ops, because the preview never does anything with them. The CalcBlockWithTextFiled call keeps its own onValueChange, which is unrelated. Other call sites of the two slider blocks probably need the same rename and still need a look. Nothing here has behaviour worth a unit test. The check is that the module compiles and the preview renders.